The edit screen loads each frame thumbnail from a hard-coded "/storage/emulated/0/stop-frames/<id>-low/" path. On devices or setups where frames are stored somewhere else, thumbnails come up blank. Thumbnails should load from wherever the app actually keeps each project's low-resolution frames.

Right now onBindViewHolder in EditFragment's frame adapter builds a literal path to the low-resolution JPEG from getProject().getId() and frames.get(position), and hands it to Glide. That path only matches one device layout. Frames are written through FramesPersistenceManager, for example insertFrame in ProjectActivity, so the writer and this reader can disagree. The thumbnail should come from the same place that decides where frames go. So I'll call new FramesPersistenceManager(context).getProjectDir(id, false) and append "/" plus the frame name and ".jpg". I'm assuming false selects the low-resolution directory, matching the old "-low" suffix; I should check that in getProjectDir before relying on it.

I could also keep a shared string prefix. But that would just move the duplication around, and the same literal also sits in ArrangeGridAdapter and in ProjectActivity.onDisplayFrame. Those three should switch together, or the screens will drift apart. Once nothing reads the hard-coded path, the tests no longer need to fake the external storage directory. What a test should pin down is that an imported project shows its frames without any storage stubbing.